The health analysis screen's response handler, like the other network handlers in the app, extends a superclass named com.b.a.a.r and overrides callbacks with single-letter names: a for success and failure, d and e for the end-of-request hooks. It is unclear from the code what each one does, which overload is success and which is failure, and whether an override actually matches the HTTP library's callback. The handlers should extend the async HTTP library's JsonHttpResponseHandler and use its named callbacks, so the code is readable and maintainable. Behaviour must stay exactly the same.

HealthAnalysisResponseHandler extends com.b.a.a.r and overrides three methods all named a. They are told apart only by their parameters. The one taking a String body and a Throwable is the raw failure path: it logs and may show a dialog. The one taking a Throwable and a JSONObject is the JSON failure path and shows the network-error dialog when fragment.g() is non-null. The one taking only a JSONObject is the success path, which fills the BMI text, suggestions and the ranges when the status is 200. There are also d and e, which both dismiss the progress dialog if it is still showing. A reader has to infer all of this from the bodies, and the doc comment even refers to "d() and e()".

I want each handler to extend com.loopj.android.http.JsonHttpResponseHandler directly and override onFailure (both overloads), onSuccess, onFinish and onCancel. The bodies stay as they are. I am not adding a local base class or renaming only in comments: the library's named API is the real contract, and matching it lets @Override check every signature. The fragment's own accessors, g() and a(R.string...), are fragment methods and not handler callbacks, so I leave them alone. Their names are unclear too, but that is separate work.

The risky part is the two onFailure overloads. Their parameter order differs: String then Throwable, and Throwable then JSONObject. Each must keep its own body, or the exception dialog and the net-error dialog would swap. Every super call has to be renamed along with its method. If one is missed, it points at a method the new superclass may not have and the build breaks. The doc comment about dismissal should name onFinish and onCancel. The isShowing guard stays, so running both hooks is still harmless.

The same rename applies to the other handlers, such as AddFriendHandler, RankingWorldHandler, AddFriendByUidHandler and FilterFriendsHandler. Where a file imports r, the import needs replacing. I also still need to check that nothing else in the project refers to com.b.a.a.r. A test should pin down the following: a 200 JSON success fills the sections, a non-200 success changes nothing, each failure overload shows its own dialog only when the activity is present, and both onFinish and onCancel leave the progress dialog dismissed.